The node-setup calls in the composable lambdas, such as the level picker row, go through `androidx.compose.runtime.Stack` for `set_impl` and `reconcile_impl`. That class is the wrong owner for these node-property updates. They belong to the runtime's `Updater`. Every call site that writes the measure policy, composition locals, key hash and modifier to a new layout node should use `Updater`, so the code matches the runtime API it depends on.

In `LevelPickerRow.invoke`, after the composer either creates the node or calls `useNode`, five calls on `Stack` write the node's properties. `set_impl` sets the measure policy, the resolved composition locals and the compound key hash. `reconcile_impl` runs next. A final `set_impl` applies the materialized modifier. The same pattern appears in `MovesBoxContent`, the `DetailScaffold` lambda, `GameBoardLambda2`, `LevelTileLambda2` and probably more. The methods are node-updater helpers, and `Updater` is the class that should own them. Pointing them at `Stack` is inconsistent with the runtime and fragile if `Stack` is internal or shaped differently.

The fix is mechanical. I swap the import to `androidx.compose.runtime.Updater` and route each call through it. The arguments and the order stay exactly as they are: policy, locals, key hash, reconcile, modifier. I leave `OperationKt$$ExternalSyntheticLambda0.m` in `GameBoardLambda2` as it is, because it already handles its key-hash write another way. I need to check that `Updater` exposes `set_impl` and `reconcile_impl` with matching signatures. I also need to check that no file still imports `Stack` for other uses before I drop that import. A build across all touched files is the main check. A UI test rendering the level picker row with a level should confirm the node is laid out and `onLevelChange` still fires.